The accessor names on Card say the wrong thing. The method that returns a card's face rank is called "value", the raw encoded integer goes by "code", and the raised-in-hand state is called "selected". Callers in the hand layout, table and message code keep mixing these up. The accessors should be renamed so each name matches what it returns, with every caller following and behaviour left the same.

Today Card stores one packed int, code. getCode/setCode expose it directly. getValue decodes the face as ((code >> 8) & 0xFF) - 2, so 0 is a two, 12 an ace, and 13 and 14 are the jokers. isSelected/setSelected hold the flag that makes a card draw raised, and setFocused sets focus. I am renaming these to getValue/setValue for the raw int, getRank for the face, isRaised/setRaised, and setFocus. getResId and getName switch to getRank internally. The fields and the arithmetic stay as they are.

The real hazard is that "getValue" survives with a new meaning. Both the old and new getValue return int, so the compiler will not flag a caller I forget. That caller would quietly compare the packed code against a rank. I have to move every old getValue call to getRank before I repoint getCode callers to getValue. The sort in OwnCardHand is a good check: it compares getRank against 14, 13 and game.scoreArr[0] - 2, and uses getValue() % 16 for the suit test. GameTable's cancel-selection loops and the tribute and pass paths need the same treatment, and other files probably use these accessors too, so I will search the whole project. A test should fix a known code and assert that getValue returns it unchanged, that getRank returns the decoded face including both jokers, and that getName and getResId give the same results as before.